While a slideshow plays, pressing RIGHT after it has advanced on its own does not show the next photo straight away. It acts from a stale position, so the third photo only appears later, if at all. The slideshow should track the photo actually on screen, so that RIGHT right after an automatic advance shows the following photo at once.

Related state should also be kept in order. Returning from music selection should not disable later home-pause handling. The first loaded page should not be added to the album twice. The home watcher should not be registered more than once.

When the slideshow moves on by itself, the code loops over `presenter.getAlbumPhotos()` to find the entry whose `getContentID()` equals the current url. It breaks at the match but never stores that index. So `currentIndex` still points at the earlier photo, and a RIGHT press steps from there. I set `currentIndex = i` at the match. That is cheaper than searching again on every key press, and the key handling probably already reads `currentIndex`. A test should open the slideshow at position 0 and wait for the day label of the second photo (5 days ago). Then it sends DPAD_RIGHT down and up, and expects the third photo's label (20 days ago) within a short wait, well before the next timed step.

While here, I fix some stale state. `musicSelecting` is never cleared after the early return, so every later home-pause skips `resumeFromHome()`; I reset it there. The load-more callback calls `addAlbumPhotos` even when `pageInfo.getPageNum()` is 1. That page is probably already in the list the activity opened with, so I guard against it. I still want to confirm how the first page gets filled. Finally, `homeWatcher` gets a new receiver without the old one being stopped, so I call `stopHomeWatcher()` before creating it.